The user use cases in the user core API, such as UpdateAvatar, GetUser and UpdatePassword, can only be built by hand. Any class that needs one must construct it and pass in a UserRepository itself. They should be obtainable through the dependency-injection graph so consumers can simply request them.

Right now UpdateAvatar takes a UserRepository through a plain primary constructor. The same holds for the sibling use cases: UpdateLanguage, UpdateAccountUserName, UpdatePassphrase, GetUser, GetUserObservable, SendVerificationCode and the others. With nothing telling the injector how to build them, a consumer has to construct them by hand or someone has to write provider methods. The simplest fix is to mark each primary constructor with javax.inject's @Inject. The injector can then build them directly whenever a UserRepository binding exists. I prefer that to a module full of provider methods that each just call the constructor.

UpdateAvatar's run logic, including the file-size comparison, stays the same, and so does its single UserRepository parameter. The change only affects how instances get created. The project probably still needs a UserRepository binding in the graph, which I should check. Any hand-written providers for these classes probably need removing to avoid duplicate bindings. A test should confirm that the graph resolves each use case and that behaviour is unchanged.